Timestamp strings from notification payloads, such as the shift start and end times, are parsed through an unclear helper, `jh.n_2.c`. Parsing should go through kotlinx.datetime's standard string-to-Instant conversion, so that the code reads clearly and depends on the library's documented API.

Right now the availability grouping builds each `ImpactedShift` by reading `shift_start_time` and `shift_end_time` from the shift JSON and passing the strings to `n_2.c`. That name says nothing about what it does. From the call sites it turns an ISO string into a kotlinx.datetime `Instant`, which is exactly what `InstantKt.toInstant` does. Keeping an unclear indirection makes the code harder to follow and ties it to a class whose behaviour I would have to check each time. So I am swapping the import and calling `InstantKt.toInstant` directly. I am not adding a local wrapper, because the library function already says what it means.

The same helper is used elsewhere. `CurrentShiftNotifiable` uses it for break times and for the shift start and end getters. The time-off approval view model uses the `jh.c` extension where it means `toInstant(timeZone)`. Those need the same treatment, and any remaining callers still need a look. A test should pin down that a valid ISO timestamp parses to the same `Instant` as before. It should also confirm that a malformed string still throws rather than being silently accepted.